VersionViewModel refers to its refresh trigger through an opaque type `o` and calls an equally unclear method `a`. That makes the version-refresh path hard to read or maintain. It should use the lifecycle library's documented names and behave exactly as it does now.

Right now `refreshTrigger` is declared as `o<Void>` and imported from `android.arch.lifecycle`. `refresh()` calls `refreshTrigger.a(null)`, and only the emission matters, not the null. The other classes getting the same treatment show how these names line up. `o` is used everywhere as the mutable LiveData type. `a` becomes `postValue`, as in NotificationDataSourceFactory and the vin trigger in TspViewModel, while `b` becomes `setValue`. So I declare the field as `MutableLiveData<Void>`, switch the import, and have `refresh()` call `postValue(null)`. Using `setValue` instead would be tempting, but it would change threading: `refresh()` could then only be called on the main thread.

The null payload stays, because `postValue` still delivers a null to observers. Other files also move off these names, but the trigger here is private, so no types cross files. A test should use an instant-executor rule and check that each `refresh()` call reaches an observer of the trigger. It should probably also check that `getVersion()` reloads through the repository.